The shared composable lambdas in ComposableSingletons (the calendar event detail screen's title, its toolbar icons and its 200.dp placeholders) are named only by opaque hash-like identifiers such as `lambda$-1761232563`. Nobody can tell from the name what a lambda draws. Reading the body is the only way to know, and mistakes are easy when call sites pick the wrong one. These properties should have descriptive names that say what each one renders. The holders of similar lambdas across the project are being renamed the same way, and this file should match them.

This object holds a set of internal `@Composable () -> Unit` values. One is a Text showing the `route_calendar_event_detail` string. Several are Icons: a back arrow, Edit, Share, AutoMirrored.Send, EventAvailable, and a primary-tinted add icon. Two are empty Boxes that fill the width at 200.dp height. Each one is named with a backtick-quoted `lambda$<number>` identifier, and some of the numbers are negative. The name says nothing about the content, so a reader has to open every body to pick the right slot.

I plan to rename each property after what it shows: `detailTitle`, `backIcon`, `editIcon`, `exportIcon`, `shareNostrIcon`, `phoneCalendarIcon`, `addToCalendarIcon`, and `box200` and `box200Alt` for the two placeholders. The other singleton holders in the project are being renamed to this scheme, with names like `backIcon`, `editIcon` and `cancelLabel`, so the naming stays consistent across files. I am keeping the types, the `internal` visibility and the bodies as they are. This is purely a rename and should not change any recomposition or identity behavior. The comments about the shared 20.dp size and onSurface tint, the primary color on the add icon, and the separate placeholder instances all stay.

The two Boxes look identical, but the comment says they are deliberately separate instances. I am not merging them into one, because changing one must leave the other alone, and `box200Alt` keeps that distinction. The Share icon gets `exportIcon` and Send gets `shareNostrIcon`. That reading of each icon's intent comes from the symbols, and I should check it against the content descriptions and call sites before settling. Backticks are no longer needed, and none of the new names clash inside the object.

Every reference to the old names has to move along with this, probably in the calendar event detail screen and in any tests that list these singletons, as ConcordTest does for its own holder. A compile of the module is the main check. A UI test that composes each renamed lambda should confirm they all still render and that the title text resolves.